In the photo upload code, the formatter that produces the time part of each uploaded file's name is called sdfDate2. The name suggests a second date format, not a time, which misleads readers. It should be renamed to say what it formats, with file names unchanged.

In two places in BlogApi, the upload path is built the same way. sdfDate formats the current date, and a second SimpleDateFormat with pattern "HHmmssSSS" in Locale.UK formats the time into strTime. The two parts are joined into "MobileBlog/" + strDate + "/" + strTime + "." + extension. The second formatter is named sdfDate2, so it reads like a variant of the date format even though it only yields hours, minutes, seconds and milliseconds. I'm renaming it sdfTime, in line with strTime, in both methods. The pattern, locale and use of the same `now` stay as they are, so the output does not change.

I'm not merging the two duplicated blocks into a shared helper here. This pass only fixes unclear local names, and the same cleanup is going into the other classes. Both variables are method-local, so nothing else refers to them. A test only needs to confirm that the generated file name keeps the "MobileBlog/<date>/<HHmmssSSS>.<ext>" shape.